The product detail error path gets its "something went wrong" message from the global application context via BaseApp. The failure text should come from the same locale-aware resource source the detail screens already use, so it stays consistent with their locale handling and does not depend on the application singleton.

Right now, when a product query fails in ProductCallback, the presenter clears prices, sets the description to R.string.something_went_wrong fetched through BaseApp.getContext().getString, and shows the error. That is the only reason this file imports BaseApp. Across the app the detail activities already lean on app.di.LocaleResources, for example createSpanishLocale for price formatting. I want this callback to resolve its string through LocaleResources.getResources() too, so the message matches the configured locale and the callback stops depending on the application object. I am choosing that over passing a Context into the callback, because the presenter already passes only itself, and threading a context through would mean touching more signatures.

I only swap the import and the lookup. clearPrices, showError and the flag handling afterwards stay as they are. I still need to confirm that LocaleResources.getResources() is initialised before any query callback can fire. A test should check that a failed response puts the something_went_wrong text into the view's description and calls showError.